When a collected item is removed, the app deletes the local record that matches the item's short title. Two items can share a title, and an article may have none, so the wrong record gets deleted or nothing does. Removal should delete the record for the item actually uncollected.

Right now the cleanup after an uncollect reply queries the CollectGoodsInfo table with ShortTitle equal to data.shortTitle, then deletes the first row found. A get(0) on an empty list throws, the exception is caught, and nothing is deleted. Titles are not unique, and articles may carry no useful short title. So a duplicate title can remove the wrong row, and an unmatched one leaves a stale row behind.

I want to match on the same identifier the request sent. When productType is 11, 12 or 13 that is articleId. When the source is Platform.PLATFORM_PDD's cName it is goodsSign. Otherwise it is itemId. I'll put that choice in a when over the where clause and keep the first-match delete and the empty-result fallback as they are. I should check that the reply really fills those fields the same way the request builder does. A test should cover two rows with the same title but different ids and confirm only the targeted row goes, with one case for each branch.